MainActivity checks and requests the notification and fine-location permissions through project-local wrapper classes (c0.ContextPermissions, b0.ActivityPermissions) instead of the standard AndroidX permission helpers. This makes the startup permission flow harder to read and maintain. It should use the AndroidX helpers directly and keep its current behaviour exactly.

Today MainActivity reads the state of POST_NOTIFICATIONS and ACCESS_FINE_LOCATION through c0.ContextPermissions.check. It collects the ones not yet granted into permissionsList. If that list isn't empty, it turns it into an array and passes it, with request code 1, to b0.ActivityPermissions.request. These wrappers have unclear names and hide what is really called. The plan is to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly and add the androidx.core imports. The lighter option of keeping the wrappers and just renaming them would still leave an extra layer that doesn't help. The other file that changes with this one swaps its own null-check helper for Intrinsics in the same way, so this matches a wider move to the standard library calls.

The behaviour must stay the same. Only permissions not yet granted are requested, in one request with code 1, and nothing is requested if both are granted. The permission results in onRequestPermissionsResult still route by code 1, and that needs a look. Whether c0 and b0 have other callers, or can be deleted, also still needs checking. A test should cover three cases: both permissions granted gives no request; one missing gives a request for only that one; and both missing gives one combined request with code 1.